The coin purchase screen talks to Google Play Billing through local `billing.*` classes and a result type called `k.e_2`. Product IDs are read with `purchase.a()`. Those names say nothing about what they are. They also don't match the `Purchase` and `SkuDetails` classes this screen already takes from `com.android.billingclient.api`. The other screens that use billing are in the same state. The coin screen should use the standard Play Billing types and accessors throughout, so that it reads like ordinary Billing Library code and behaves exactly as it does now.

Today `CoinsActivity` imports `Purchase` and `SkuDetails` from `com.android.billingclient.api`. It takes `BillingClient`, `BillingClientImpl`, `BillingClientStateListener`, `BillingFlowParams`, `BillingResult`, `ConsumeParams` and `SkuDetailsParams` from a local `billing` package. The two result forwarders, `forwardSkuDetailsResult` and `forwardPurchaseResult`, take a `k.e_2` rather than a `BillingResult`. The purchase loop matches a package with `purchase.a().get(0)`. What `e_2` and `a()` mean is unclear from the names, and having the billing types split across packages makes the flow hard to follow.

The fix is to move every billing import to `com.android.billingclient.api`. Both forwarders should take `BillingResult`, and the product ID should come from `purchase.getSkus().get(0)`. I could keep `e_2` and wrap it, or add a local alias. That would only hide the mismatch, though, and the callers would still need changing. The callers are `ResultCallback` and `CallbackItemClickListener`. They have to become a `SkuDetailsResponseListener` and a `PurchasesUpdatedListener` with the real method names, passing `BillingResult` straight through. `WebActivity` needs the same treatment: its callbacks switch to `BillingResult`, `details.sku` and `purchase.skus`. The Robolectric tests that import `BillingClientImpl` and `BillingResult` from `billing` need their imports repointed. Any other users of the old package still need a look.

The behaviour must stay as it is. `forwardPurchaseResult` still bails out with "Nothing was bought" when `getResponseCode()` is non-zero or the list is null. `forwardSkuDetailsResult` still shows "This package is not available" for a null or empty list. The consume call keeps reading `purchaseToken` from `purchase.c` as before. I am only renaming types and accessors here, not reworking how the token is obtained. `getSkus().get(0)` assumes at least one SKU, just as `a().get(0)` did.

The tests should pin down three things. A purchase whose first SKU matches a package's `getIAPProductId()` is consumed, and the coins are added only after that. A non-zero response code or a null list shows the "Nothing was bought" toast. An empty details list shows the "This package is not available" toast.